The dashboard's profile card handler no longer builds. The shared network listener interface now takes a type parameter, and the views on the dashboard's included layout that show the profile completion percentage and the profile status line have been renamed. This handler still implements the old untyped interface and still refers to the old view names. It should compile against the current interface and layout, with the same behaviour as before: the percentage and progress ring, the weak/average/strong styling, and the status text ("submit for verification" only for a complete strong profile).

Today `ProfileResponseListener` is a Kotlin class that implements `NetworkManagerListener` with no type argument. In `onResponse` it returns early if the fragment has been detached. Otherwise it stores the profile, handles a pending "transactionmethod" service, reads the approval status and refreshes the profile card. The card code writes `"$it%"` into `tvProfilePercentage` and animates `profileProgressBar` to the same value over 1000 ms. In each strength band it sets the background of `profileStrengthLayout`, the text and colour of `tvProfileStrength`, and the text of `tvProfileStatus`.

Two things break this. `NetworkManagerListener` is now generic, and Kotlin, unlike Java, does not accept a generic interface without type arguments, so the class declaration fails. The included dashboard layout also renamed its views. The binding now exposes `profilePercentageText` and `profileStatusText`, so the old `tvProfilePercentage` and `tvProfileStatus` accessors no longer exist. The sibling listeners already follow the new shape. `ProfileVisitListener`, `EventsResponseListener` and the Java `ProfileResponseListener` for `MyProfileActivity` all implement `NetworkManagerListener<String>`, and the same layout pass renamed `rvEvents`, `tvProfileVisits` and the call counters.

I will give the interface `String` as its type argument, the same as those siblings. Some other type might fit better in theory, but the method I override still takes a `RestResponse`, so nothing in this class benefits from a different argument. Matching the other listeners keeps the network manager's call sites consistent. I'm not touching the body logic. Only the binding accessors change, to `profilePercentageText` and `profileStatusText`, in the percentage line and in the weak, average and strong branches.

I need to be careful not to rename too much. `tvProfileStrength`, `profileStrengthLayout` and `profileProgressBar` keep their names in this pass. I'll leave them as they are, but I still need to confirm in the layout that those IDs really survived, because a missed rename would only show up as another compile error. The detached-fragment guard at the top stays in place, since a late response must not reach `requireActivity()`. The strong branch still chooses between `submit_for_verification` and `profile_complete` based on `fragment.isProfileComplete`, and that choice now writes into the renamed status view. Any other code that touches these two views, in the fragment or in other helpers, probably also needs the new names. A project-wide search for the old IDs should find them.

A test should set `profileCompletionPercent` to a value in each strength band and run `onResponse` with a success response. It should then check that the renamed percentage view reads the value followed by "%", that the progress bar holds that value, and that the renamed status view shows `profile_complete` for weak and average. For a strong profile it should show `submit_for_verification` only when `isProfileComplete` is true. It should also cover a null or empty percentage, which leaves the card untouched, and a detached fragment, which must not throw.